The card lists on the game state are named by where they sit on screen (bottomCardNames, leftCardNames, rightCardNames), not by what they hold. That makes the animation listeners hard to follow. The lists should carry game-meaning names, with behaviour left exactly as it is.

In PileMoveListener.onAnimationEnd, the code hides the bottom card view at bottomIndex and writes cardName into gameState2.bottomCardNames at that index. It then scales the card and loops over gameState2.rightCardNames to find the first entry equal to cardName. The resulting matchedIndex is used as both the view index and the list index. The names say nothing about what the lists are for. bottomCardNames holds the played cards and rightCardNames holds the trick cards, so I am renaming them to playedCards and trickCards. leftCardNames becomes discardPile.

This is a pure rename on the game state. Every reader has to switch in the same step, or nothing compiles. That means CardMoveListener, PileMoveEndListener and CardMoveEndListener change too. Any other users of these fields, probably the activity's setup and refreshCardImages, still need a look. The matching logic stays the same, including how the first-match loop behaves when nothing matches. A test should confirm that the list contents and matchedIndex stay the same after the rename.